The event logger exposes two entry points that do the same thing: a short three-argument form and a longer form that can carry an extra label. Call sites pick between them at random, which makes analytics calls inconsistent and harder to search. The mode-change notification in the edit panel also has a name that does not fit what it signals. Both should be made consistent.

Right now the edit panel logs button taps through EventLogger.track, and other screens call EventLogger.sendEvent with the same category, action and label arguments. One save task also passes a fourth detail string. I want a single method name for every analytics event, so all callers go to logEvent: the three-argument calls and the one call with a detail string. Renaming only one of the existing methods would keep the split alive, so every caller moves. In the edit panel, the filter, lux and blur selectors still change the mode only when it differs from the current one. After setting it, they now call notifyRendererChanged on the hub instead of notifyModeChanged. Listeners probably react by rebuilding the renderer, so the new name says what subscribers should do. The EditController comment about reusing the renderer goes away to match.

Every subscriber to the old hub notification needs a look so none stays tied to a name that no longer exists. TrackerHolder's field also moves from SCREEN_TRACKER to screenTracker, so its users must follow. A test should check that each mode selector fires the renderer notification exactly once when the mode changes and not at all when it is already active. It should also check that the event strings are unchanged, including "saveBtn" and the save detail string.